The intro story crawl in MainCanvas is hard to read because its locals carry meaningless names: the crawl string is `s2` and the loop counters are `j2` and `k2`. The vertical layout math, where a new column starts every 8 characters and columns run right to left, is already subtle, and these names make it harder to check. I want this block to use clear, conventional names, with its explaining comment kept consistent with them. The crawl must draw exactly as it does today: same text, same positions, same timing, same skip label.

Each frame, this branch sets `GameMIDlet.frameDelay` to 50, increments `introTimer`, and uses it as the base x. It copies the intro string into a `char[]` one character at a time. Then it walks that array. Whenever the index is a multiple of 8 it increments `column` and records `columnStart`. It draws each character with `SpriteDraw.drawString` at x minus `(column * font.charWidth(...)) << 1` and at y `85 + (index - columnStart) * font.getHeight()`. The logic is fine. The problem is that the string is called `s2` and the counters `j2` and `k2`, so a reader has to decode the names before they can follow the layout. The comment also refers to `k2` when it explains rows.

I'll rename `s2` to `crawl`, which says what the text is for. The copy loop's counter becomes `i`, and the drawing loop's counter becomes `k`. I keep `k` rather than something longer because the comment's explanation of row position reads naturally as `k - columnStart`. That keeps it close to the existing wording, so the worked example stays easy to check. I could go further and rewrite the copy loop as `toCharArray()`, or fold the two loops into one. I won't do either. This is meant to be a pure rename with no behaviour change, and restructuring would make review harder without making the layout any clearer.

Because the names appear in expressions, every use has to change together. That covers the array length, the `charAt` call, the `% 8` check, the `columnStart` assignment, both `chars[...]` reads in the draw call, and the row offset in the y coordinate. The comment's mention of `k2 - columnStart` has to become `k - columnStart`, or it would describe a variable that no longer exists. The example it gives, character 9 landing in column 2 row 1, still holds: 9 % 8 is not 0, the column that started at index 8 is the second one, and 9 - 8 is 1. I also need to check that no other local named `i` or `k` is in scope in the enclosing method at this point. A clash would not compile, and if an outer variable were already declared with that name, the rename would be wrong. The skip label drawn afterwards with "跳过" does not touch these names and stays as it is.

One subtlety deserves care while I'm in the expression. Shift binds more loosely than multiplication and subtraction, so the parenthesised `column * font.charWidth(chars[k]) << 1` means `(column * width) << 1`. It is then subtracted from x as a whole. I must keep the parentheses exactly where they are. The comment already describes this grouping correctly.

There is nothing new to unit-test, since behaviour should be identical. A check should pin down that for a given `introTimer` every character is drawn at the same x and y as before. In particular, column breaks should fall at indices 0, 8, 16 and so on, rows should be 0 to 7 within each column, and x should shift right by one pixel per frame. Comparing rendered frames of the intro before and after the rename is probably the simplest way to confirm it.